The home screen code calls its tab bar, app bar, drawer, pager, action bar and event bus through short, unclear method names such as B(...).l(), x(true, false), C(...), j(this) and @h_2. These do not line up with the public APIs of those components, and the neighbouring activities and fragments are moving to the public names at the same time. The home screen should build against the current libraries and read clearly, with no change in behaviour. Tab switching, drawer closing, back-press handling, home refresh, the unread dot and home-data events must all keep working as they do today.

HomeActivity reaches its widgets through names I can't read. Selecting a tab is `homeTabLayout.B(index).l()`. Expanding the app bar is `x(true, false)`. The tab listener is an anonymous `TabLayout.d_2` with callbacks `I`, `l0` and `s`, receiving a `TabLayout.g_2`. The pager switches pages with `R(position, false)`, and the tab strip is cleared with `H()`. The drawer is checked with `C(gravity)` and closed with `d(...)` or `e(..., true)`. The event bus uses `j(this)` and `l(this)`, and handlers carry `@h_2`. `tabItem.e()` fetches the custom view, and the adapter's `g(position)` supplies titles. None of this tells a reader what happens. It also doesn't match TabLayout, ViewPager, DrawerLayout, AppBarLayout or ActionBar as the rest of the project now uses them. ProductDetailActivity already overrides `onTabSelected(TabLayout.Tab)`, and NMobFragmentActivity is switching to `ActionBarDrawerToggle` and `ActionBar`.

The fix is a one-to-one mapping from each call to its public counterpart. `B` becomes `getTabAt`, `l` becomes `select`, `o` becomes `setCustomView`, `e` becomes `getCustomView`, `g` on a tab becomes `getPosition`, and `g` on the adapter becomes `getPageTitle`. The listener becomes an `OnTabSelectedListener` added with `addOnTabSelectedListener`, and the annotation becomes `Subscribe`. I could wrap these widgets in helpers to hide the naming, but that adds a layer for no gain. Since the other files are being renamed in the same sweep, direct calls keep everything consistent. The `ServiceLocator` import also moves from `locator` to `services`, matching the package the other files now import it from.

Behaviour has to stay exactly as it is, so I'm checking the places where a rename could change arguments. The drawer close in `onBackPressed` keeps the animate flag through the two-argument `closeDrawer(gravity, true)`. `selectTab` keeps the single-argument form for the left drawer. The tab listener still does analytics and the page switch only when `viewPager.getCurrentItem() != position`, and still calls `invalidateOptionsMenu()` in every case. `onTabUnselected` and `onTabReselected` stay empty. In `onCreate`, the bus registration still comes before `loadHomeData`, so a ready event raised by the load still finds this subscriber. `getCurrentTabName` still calls `toString()` on the page title, so a null title would fail just as it does now. I'm not changing that here.

The adapter call in `onDestroy` goes from `clear()` to `clearFragments()`. That only compiles if the pager adapter class exposes that name, so I need to check the adapter and rename it there too if it hasn't been. The same goes for `getFragment` and `getPageTitle` on `tabPagerAdapter`. The AppBus class needs `register` and `unregister`, and the `Subscribe` annotation has to exist in `app.event.bus`. The other files already use these names, but I'll confirm the definitions rather than assume.

Several other screens depend on the same renames. NMobFragmentActivity changes its view ids and drawer toggle type, ProductDetailActivity moves to `getText()`, and QnaSearchResultsFragment moves to `setOrientation` and `addItemDecoration`. HomeActivity inherits `getAppBarLayout()`, `getDrawerLayout()` and `actionBar` from NMobFragmentActivity, so the types that class now declares have to provide `setExpanded`, `closeDrawer`, `isDrawerOpen` and `setHomeButtonEnabled`.

For testing, the first bar is a clean compile. After that I'd check behaviour that could quietly break. Selecting a different tab should send one `bottom_navigation_click` event through each of `AnalyticsHelper` and `AnalyticsTracker`, and move the pager without animation. Re-selecting the current tab should send nothing. Back press should close whichever drawer is open first, then return to tab 0, then require two presses within 2000 ms to exit. `refreshHome` should empty the tab strip. A `NotificationDataChangedEvent` should toggle `iv_unread` on type 6 tabs. A home-data event should reach `onHomeDataReady` after registration and stop arriving after `onDestroy`.